In BeetleDataFragment, the method that fetches the overview statistics is misspelled as `requestDate`, which wrongly suggests it deals with dates. It should be renamed to match what it does, including in its comment, so readers and future callers aren't misled.

`requestDate` calls `Server.mainOverviewStatistical()` and rebuilds the totals, the adult and larva pies, and the per-species cards from the response. It has nothing to do with dates, so the name is a typo for "data." It is called in three places inside this fragment. One is the RxBus receiver on `TAG_ITEM_CHANGE` when `success` is true. Another is the initial load right after that registration. The last is `onResume`, gated on `isDataLoaded`. The comment in `onResume` also uses the old name.

I'm doing a plain rename and not adding an alias, because the method is public and a deprecated forwarder would keep the wrong name alive. Because it is public, I still need to check whether any other class calls `requestDate` before I drop it. Behaviour doesn't change, so no new test is needed. A compile is enough to catch a missed call site.